The empty-list view's call-to-action button does nothing when tapped. Its config's onButtonClick is read and then dropped, and the setup method always returns null. Tapping the button should run the configured action, and callers should get something they can dispose.

Right now the setup method in EmptyView sets the image, text and button label from EmptyListConfig. It then evaluates emptyListConfig.onButtonClick as a bare statement and returns null. No click handler is ever attached, and callers have no subscription to manage. The nullable return type suggests the intent was always to hand back a subscription.

My fix is to map the optional action with ?.let. When it is present, I subscribe to clicks() and invoke the action on each emission, then return that subscription. When onButtonClick is null, the method stays null and subscribes to nothing. I still need to confirm that clicks() in that scope resolves to the CTA button's clicks and not the whole view's.

Separately, I spell out the generic type of the run block that builds the binding delegate, h<ViewGroup, ViewEmptyBinding>. That keeps inference from widening it. Sibling widgets get the same explicit type arguments.

A test should tap the CTA and check that the action runs. It should also check that a config without onButtonClick yields null.